When a stream response carries an artist id whose first comma-separated part is not a valid number, mapping the response into a Content object fails with an exception. Examples are an id with a leading space like " 12", or one that starts with a comma. Such malformed ids should instead just leave the artist id unset, so the rest of the content still maps and plays.

The mapper in StreamResponseMapper takes getArtistId() from the response data and splits it on commas. It keeps only the first part via firstOrNull and then calls Long.parseLong on it. parseLong throws NumberFormatException for anything that isn't a plain number. The comment already names " 12" with a space and the empty string left by a leading comma. So one bad artist field aborts mapping the whole stream response. I'll swap the parse for Kotlin's StringsKt.toLongOrNull, which returns null on bad input. That fits directly, because parsedArtistId is already allowed to be null and is passed that way into the Content constructor.

I'm not trimming whitespace or trying later parts of the list. The existing behaviour keeps only the first id, and quietly fixing input beyond that would be a bigger semantic change. A null artist id is already a normal state when the id is missing. The comment needs rewording so it no longer says an exception is thrown. Tests should check four things. "12,34" still gives 12. " 12" gives a null artist id without throwing. ",12" also gives null. A null artistId still gives null.